When a chunk arrives whose sequence number is at or below the current highest and it is not one of the gaps already recorded, such as a duplicate or a late retransmission, the missing-chunk tracker wrongly treats it as the new highest. The highest sequence should never move backwards, and only newer chunks should add gaps.

In onChunkReceived, under the lock, a chunk whose sequence is in the missing list is removed and flagged as missing. Any other chunk falls into the branch that adds every number between getChunkSequence() + 1 and chunk.chunkSequence to missingSeqNums. The code following that loop probably records the chunk as the new highest. For a stale or duplicate chunk at or below the highest, the loop adds nothing, but the chunk still appears to become the highest. The highest then goes backwards, so later chunks can re-add gaps that were already filled or that were never missing.

The fix is to enter that branch only when the chunk is strictly above getChunkSequence(). Chunks that are equal or lower, and not in the missing list, are simply ignored. I keep the existing removal path unchanged and update the Javadoc to say "if above the highest." Comparing a short chunkSequence with the result of getChunkSequence() ignores wraparound, and that probably needs a look separately. A test should check that receiving 6 with highest 3 adds 4 and 5, that a duplicate 6 or a stale 2 afterward leaves the highest at 6 and the missing list unchanged, and that a gap chunk is still removed from the list.